Tapping the area selector on the branch (网点) screen still opens the old city-choice screen. It should open the area search screen instead, titled "网点区域搜索" and pre-filled with the area being queried now, so users can refine their search rather than start over. The screen's helpers for resetting paging, clearing the list and switching between the nearby and area views are hard to read and call from outside. The screen also needs to track paging information and whether area data is still loading. The more-service header should show its head_title image as a background rather than an icon.

Right now the screen keeps a few static helpers with unclear names, such as access$5300 and access$5400, that take the activity as a parameter and reach into its fields. One sets pageIndex to 1 and returns 1. One opens NodeCityChoiceActivity with request code 100. One hides loadingLayout, empties nodeList, notifies the adapter and resets the page. Two swap the visibility of areaLayout and emptyLayout. They work, but their names say nothing about what they do. I'll make them final instance methods named for their purpose: resetPageIndex, openAreaSearch, resetQuery, showNearbyViews and showAreaViews. Each one drops its activity parameter and uses the fields directly.

The real behaviour change is in openAreaSearch. Users want to search by area instead of picking a city. I'll build an Intent with the action "cn.com.landania.mbank.xw.action.node.search" rather than pointing at a class, add "title" set to "网点区域搜索", and add "currentQueryArea" set to areaName so the search screen can show what is being queried. I'll keep request code 100 and the zero-duration transition. The reason is that onActivityResult reacts to result code 20 and never checks the request code, so as long as the search screen still returns 20, nothing else on this side has to change. I still need to confirm that some activity actually declares that action; otherwise startActivityForResult will throw. areaName may be null before any area has been picked, and the receiving screen has to cope with that.

For the area search and paging I'll add a LocationResult field, pageInfo, to hold paging information, and a loading flag for while area data is still coming in. The UI handler moves from NodeServiceHandler to StatusMessageHandler. I also want the URL builder to stop calling prepareRequest(). Building a URL for searchMode "0" or "1", or the empty string for anything else, should not have side effects. Whoever sends the request should probably call prepareRequest itself, and I need to check each call site so that step isn't silently lost. In initIcons I'll use setViewBackgroundRes for node_more_service with R.drawable.head_title and remove the @Override. That suggests the base class no longer declares initIcons, which I should confirm before assuming it still gets called.

Other code probably still calls the old static helpers, most likely the click listeners and the handler. Every one of those references has to switch to the new instance methods, or the build breaks. That means grepping for each old name. I also need to check whether StatusMessageHandler relies on the new methods or on the loading flag.

Tests should pin down a few things. resetPageIndex returns 1 and leaves pageIndex at 1. resetQuery leaves the list empty, the footer gone and the page at 1. showNearbyViews and showAreaViews set opposite visibilities on areaLayout and emptyLayout. The intent from openAreaSearch carries the right action, title and currentQueryArea, and uses request code 100. Finally, a result with code 20 should still refresh the query no matter which request code comes back.